The music player's foreground notifications are built against the hard-coded channel string "channel5" in two places. If that string ever differs from the channel the app actually registers, notifications won't display on newer Android versions. The service should post to the app's registered channel.

MusicPlayerService builds its playback notification with NotificationCompat.Builder in two branches: one that also sets a content intent, and an else branch. Both pass the literal "channel5" as the channel ID. On Android 8 and later, a notification posted to a channel that was never created is dropped. This literal is duplicated and has no link to whatever channel the app registers. ApplicationClass probably creates the app's notification channel and exposes its ID as CHANNEL_ID. I need to confirm that CHANNEL_ID is a companion constant there and that the channel is created before the service posts anything.

The fix is to import ApplicationClass and use ApplicationClass.CHANNEL_ID in both builders. That gives one source of truth, so the two call sites cannot drift apart. I'm not adding a local constant to the service, because that would just move the duplication somewhere else. A test or manual check should confirm that both notification paths appear on an API 26+ device and that the posted notification's channel ID matches the registered one.